BaseDialog's window setup converts the config's width, height, gravity and dim amount to Int or Float before applying them, even though they appear to already have those types. The extra conversions are noise and likely raise redundant-call warnings. Tidy this up without changing behavior.

When the dialog's window is set up, each optional config value is applied only if it is non-null. Width, height and gravity each go through toInt() before being written into the LayoutParams copy. The dim amount goes through toFloat() into a local before FLAG_DIM_BEHIND is added and the amount is assigned. The fields of config are probably already Int? and Float?, so these calls convert a value to its own type. Since nothing else changes, I will confirm those declarations before relying on that. If they hold, the conversions are no-ops that only clutter the code and draw lint warnings.

I will assign the lambda value straight to params.width, params.height, params.gravity and params.dimAmount, and drop the temporary amount variable. I will keep the null checks, the order of adding FLAG_DIM_BEHIND before dimAmount, and the single attributes write afterward. This should not change behavior. A test should check two things. When a config sets all four values, the window attributes end up with exactly those values and the dim flag is set. When a value is left unset, that attribute keeps its window default.